The player API that the floating player, playback service and tests depend on uses opaque single-letter names such as H(), g0(), d0(), and l. Reading and maintaining this code means guessing what each call does. Give these members descriptive names (is playing, pause, remove a listener, the listener collection) so that callers read clearly. Behaviour must not change.

Right now the floating player's tests ask the shared player whether it is playing through player.H(). They check listener registration through the collection player.l, using its size() and contains(). Its service adds its listener with player.l.a(...) and removes it with player.d0(...), and the button listener pauses with player.g0(). The same unclear names come up in the playback service test (qr2.c, session.t.a), the main activity test, and the time-bar test (controls.O). These names say nothing about intent, so I am giving the members clear names: isPlaying, pause, removeListener and listeners. I am also giving the session map, the player wrapper's fields and the position text view clear names. I am renaming rather than wrapping the old names in helper methods, because wrappers would leave two names for each operation.

This is a pure rename. Every call site has to move together, including the service's onCreate and onDestroy paths and the click handler. The existing assertions stay as they are apart from the names. The floating player test should keep pinning down three things: the play/pause toggle and its icon, that destroying the service drops exactly two listeners, and that the close control pauses playback. Any call site left on the old names will fail to compile, so the build catches any I miss.